System messages are not marked as read when the user opens the system message screen. The read-marking only works if the messages happen to be loaded already when the screen's view model is created, which is almost never the case. Every delivered message should be marked read, so unread indicators clear.

Right now SystemMessageViewModel takes the LiveData from localRepository.getType2Messages(uid) and immediately walks messages.value, calling markAsRead on anything whose status is not 1. A LiveData coming from a local query is probably still empty (value null) at construction, so the loop usually does nothing. Even when it runs, it only covers that first snapshot, so messages that arrive later never get marked.

I'd rather not make a one-off observeForever in the view model, because I would have to remove it in onCleared. Instead I can wrap the source with Transformations.map. That way the marking runs each time a list is emitted to an active observer, and the list passes through unchanged. One edge case is the list being null, so I use a null-safe forEach. Another is that markAsRead probably writes back to the same table, which would make the query emit again. On that second pass nothing is left with status != 1, so it settles. A test should check that messages emitted after construction end up with status 1, and that a null emission does not crash.